Activity classes across the app still wrap every findViewById result in an explicit cast to Toolbar or ListView. The casts are redundant noise and get flagged as redundant by lint. They should be dropped everywhere so the view lookups read cleanly, with no change in behavior.

In NetworkScurityBasic's onCreate, the toolbar lookup casts the result of findViewById to Toolbar, and the networksecuritybasic lookup casts it to ListView. The lookup is probably the generic form that infers its type from the assignment target, which makes these casts redundant. Dbms, SectionA, SectionB, Needs, PythonBasics, ClassesJavaOops and the other activities use the same pattern, so I am cleaning them all up together and not just this one file. Leaving the casts in would compile, but it keeps the warnings.

This only holds if the project builds against a platform or support level where findViewById is generic. I should confirm that before removing anything. The inferred type comes from the declared type of the variable or field, so a lookup whose target is a plain View or an unusual type needs a check. The layout IDs and the order relative to setContentView and setSupportActionBar stay the same. A build plus a quick launch of each screen is enough to confirm nothing changed.